In TradeServiceImpl, parameter and local names read like placeholders. The init parameter is called paramContext. The applink config local is localTBAppLinkConfig. The show parameter for the caller's show params is paramTUnionTradeShowParams. These names say nothing about what the values are, and they make the show method harder to follow, especially where the caller's original params are deliberately passed on instead of the filled-in copy. The same naming cleanup is happening across nearby classes. Behaviour must stay exactly the same; only readability should improve.

Today show takes the caller's params as paramTUnionTradeShowParams. It copies the reference into this.showParams, and if that is null it substitutes a fresh TUnionTradeShowParams. Later, in the online-conversion branch, it passes the parameter itself, not this.showParams, to ConvertLauncher.launchConvert. The comment there explains that a null means no extra parameters are sent. With the current long mechanical name it is easy to misread which of the two values goes where. Renaming it tradeShowParams keeps it clearly apart from the showParams field. In the synchronized block that calls init(context), the config built from appKey and channel is held in localTBAppLinkConfig before being assigned to instance.eOO. I'll call it appLinkConfig, and paramContext becomes context, matching the context name init already receives from its caller.

I am deliberately not renaming anything beyond locals and parameters. Odd names such as com.taobao.applink.a_2, eOO, eOX and TBAppLinkSDK.abp belong to other types and are unclear, and touching them would ripple outward. Java parameter names are not part of the ITUnionTradeService contract, so renaming show's and init's parameters needs no change in the interface or in callers. The edge case that matters is the null path in show. Both uses of the old parameter name must be updated together, so launchConvert still gets the caller's original, possibly null, value rather than the defaulted field. Missing one would either break compilation or, if it were replaced by showParams, quietly change what gets sent.

The same kind of rename goes into ActivateRequest, ImageDecodeThread and CaptureActivityWorker. No test should be needed for pure renames. An existing test of show with null params, checking that launchConvert receives null, would still be worth running to confirm nothing changed.